The SQL-backed model classes expose their fields through single-letter accessors, for example `f()` for the username, `d()` for the password and `g()` for the auto-login flag on `SqlUserAccount`. Call sites in the login dialogs, the red packet and gift frames, and the tests cannot be read without checking the model each time. The accessors should have descriptive names such as `getUsername`, `getPassword` and `isAutoLogin`. Behaviour must stay exactly the same.

In AutoLoginDialog the stored account is read through `account.f()` and `account.d()`. `f()` supplies the name shown in `userNameText`, the key passed to `updateAccountData` when switching accounts or when login fails, and the username passed to `ApiRequestManager.login`. `d()` supplies the password for `login` and for `SdkManager.onLoginResult`. Nothing in the names says which is which, so it is easy to swap them by mistake, and the tests repeat the same guessing with `.g()`.

The accessors themselves get renamed on the models. I'm not adding wrapper methods, because keeping both names would leave the letter versions in use and double the API surface. Every caller has to move in the same step, or the build breaks. That covers this dialog, AccountLoginDialog, PacketRootFrame's use of the red packet model, GiftFrame's use of the gift model, and the assertions in FawDialogsTest and AppDataManagerTest. The live red packet model's `g()` becomes `getState()`. GiftFrame's setter `f(code)` becomes `setCode`. Other users of these models probably exist, so a project-wide search for the old names is still needed.

One thing to check is that if these models are serialized by field, for example by Gson in PacketRootFrame, field names and column names stay untouched so stored data and JSON still map. The existing tests, updated to the new names, should keep passing unchanged. The case to cover is that a switched or failed auto-login still clears `isAutoLogin`, and that the stored password round-trips.